The GPS reverse-geocoding helper crashes when the geocoder returns an address that has no admin area or no locality. This happens in rural areas, at sea, or when data is incomplete. It also crashes on older Android versions when the result list itself is null. Location lookup should skip incomplete addresses instead of taking the app down.

On Q and above, the callback checks that `result` is non-null and non-empty twice in a row. Then it calls `getAdminArea().replace("省", "")` and `getLocality().replace("市", "")` on the first entry with no null check. A geocoder `Address` can return null for either field, so this throws. The inner duplicate check does nothing useful, so I'll turn it into the guard that both fields are non-null. If either is missing, no `LocatedCity` is built from that entry.

The pre-Q branch loops over `result.size()` with no null check on the list. It passes the raw getters straight to `Log.e`, which probably throws when the message is null. Then it calls `province.contains("省")` on a possibly null value. I'll put the null check on `result` into the loop condition. I'll wrap each logged getter in `String.valueOf`, matching how the latitude and longitude lines are already logged. When either province or city is null I'll `continue`, so later entries still get a chance. A test should feed a null list, an address with a null admin area, and a list where only a later address is complete. It should check that nothing throws and that the complete address is still used.